Our view-binding code is full of explicit casts on every findViewById result, such as (RadioButton), (TextView), (ImageView), (Button) and (EditText), in dialogs, activities, adapters' view holders and custom layouts. These casts are redundant with the SDK we compile against, and the IDE and lint flag each one as a redundant cast. The noise hides real warnings and makes the binding blocks harder to read. Please drop the unnecessary casts in the PK invite dialog and the similar places elsewhere, without changing any runtime behaviour or which views get bound to which fields.

In the dialog's builder, the content view is inflated from push_actor_pk_invite_pop_layout. Each child is then fetched with contentView.findViewById and cast explicitly before being stored in a field: the interval RadioGroup, the three interval RadioButtons, the avatar ImageViews, the name TextViews, the invite Buttons, the friends-count TextView, the search EditText and the clear ImageView. A few neighbouring assignments, such as inviteResultLayout, inviteResultLayout2/3 and inviteFriendsLayout, already take the result without a cast. So the file is inconsistent as well as noisy.

The casts are redundant because findViewById is declared generically, returning a T that extends View. The compiler infers T from the assignment target. Writing (RadioButton) in front of a call whose type is already inferred as RadioButton adds nothing. At the bytecode level the same checkcast is emitted either way, so a mismatched view type in the layout still fails with a ClassCastException at the same assignment. Removing the casts is a pure source cleanup with identical runtime semantics. This relies on compiling against an SDK where findViewById is generic, which the project probably already does, given that some uncast assignments already compile.

Inference only works where there is a target type. A plain assignment to a typed field or local qualifies, like the fields here or `ImageView mRightBtn = findViewById(...)` in the web view activity. A call chained directly onto the result does not. For example, ((View) this.findViewById(R.id.right_bt)).setVisibility(...) in the red packet activity would compile without its cast, since T falls back to its View bound, but I leave that kind of expression alone. I only strip casts where the result goes straight into a declared variable or field, so no expression's type changes.

I could also switch to view binding or a different lookup helper. That would be a much larger change touching layouts and build configuration, with real risk of rebinding something wrongly. Dropping the casts keeps every line mapping the same id to the same field. A reviewer can check it mechanically. In this dialog I don't touch the logic around the bindings. That includes the interval labels built from Global.pkIntervals divided by 60, the DotOnclickListener and DotGroupRadioOnCheckedChangeListener wrappers, the resultLayout being set to GONE, and the input type and key listener on searchEdit.

The same cleanup applies across the other places that bind views this way: the red packet activity, the fans and artist rank adapters' view holders, the gift win layout, the gift number popup, the room star adapter and the web view activity. In the red packet activity some casts on wrapped multi-line calls, such as treasuryText and treasurySwitch, may still be left. Those are harmless, but they are worth a follow-up look for consistency. A cast to plain View, as in itemBg, is equally redundant and can go.

There's no behaviour to pin down with a new unit test. The meaningful checks are that the project still compiles and that the redundant-cast warnings disappear. An existing UI or instrumentation test that opens the PK invite dialog would confirm that the radio buttons get their labels and the invite, clear and search views still respond. If a field's declared type ever differed from the cast used, compilation would not catch it, because inference now follows the field's type directly.